Online search results saved in Realm keep a video id and a thumbnail next to the title and playable stream. Nothing needs those two fields anymore. The stored record should hold only what playback needs, the title and the stream address, keyed by id. That keeps the schema and the model small.

Today OnlineSearch is a RealmObject with a primary key id, plus videoId, videoTitle, thumbnail and stream, and getters and setters for each. I'm dropping videoId and thumbnail along with their accessors, and the class comment should then say the record holds just a title and a playable address. The same cleanup is happening elsewhere: Album loses artistName, artistId and year, and ArtistAlbumLoader stops querying the artist and minyear columns. The other option is to keep the fields and leave them unset, but that keeps dead schema around. I'd rather trim the model itself.

Removing fields from a RealmObject changes the schema. Existing installs probably need a migration or a schema version bump, and that still needs a look. Every caller of setVideoId, getVideoId, setThumbnail or getThumbnail also has to be found and updated, or the build breaks. A test should save an OnlineSearch with id, title and stream, then read back the same title and stream by that id.